The shared ad constants interface is named `IAdContants`, a misspelling of "Constants". Every renderer, the application context and the data VO refer to it by that wrong name. The wanted outcome is a correctly spelled `IAdConstants`, so the SDK's public API reads properly.

The interface in `com.zalmefen.ad.interfaces` holds the `ApiFramework`, `ViewMode` and `MessageSender` enums. It is spelled `IAdContants`, and the typo spreads to every caller. `AdDataVO.getApiFramework()` returns `IAdContants.ApiFramework.FULL_PACKAGE_OF_MOBILE_RICH_AD_INTERFACE`. The renderers' `hide`/`show` signatures take `IAdContants.MessageSender`. `CloseableMraidAdRenderer.EventHandler.onViewModeChange` takes `IAdContants.ViewMode`. I could add a correctly named interface and keep the old one as a deprecated alias. But Java nested enums cannot be aliased cleanly, so a straight rename is simpler. It means moving the interface file and updating every import and qualified reference.

In this file, `AdDataVO` needs its import and the return type of `getApiFramework` changed. It should still return the same constant. `IAdDataVO` and `IAdRenderer` probably also mention the old name and need a look, as do the files not yet reviewed. A full project build is the real check that no reference to `IAdContants` remains. A test could also assert that `getApiFramework()` still returns `FULL_PACKAGE_OF_MOBILE_RICH_AD_INTERFACE`.